Two spots in BenchmarkViewModel are noisier than they need to be: the simulation-duration log line has stacked redundant parentheses, and the directory-zipping recursion keeps a throwaway local for a path. I want both simplified for readability, with the printed output and the zip contents left unchanged.

After the simulation finishes, the code prints "total simulation duration : " followed by the elapsed milliseconds divided by 1000. The comment above it notes that this is integer division, giving whole seconds. The expression is wrapped in three sets of parentheses, but only the innermost one, around endDate-startDate, matters. Java evaluates / before +, so the division runs on the longs before concatenation even without the outer sets. I drop the outer two and keep the subtraction grouped. Without that grouping, the string would be concatenated with endDate first, and the subtraction would then not compile. The printed text stays the same.

In zipDir, when an entry is a directory, the code stores f.getPath() in filePath, uses it once for the recursive call, and then continues. I pass f.getPath() straight into zipDir instead; the variable has no other use. Neither change alters behaviour. The check is that the project compiles, that the duration line still prints whole seconds, and that zipping a nested directory still produces the same entries.